The word-training helper keeps casting the result of CommonUtils.getRandom to String every time it picks a random word from the chapter lists, because the picker hands back a plain Object. The casts repeat across every difficulty level, hide type mistakes until runtime, and clutter code that is already very repetitive. There is also a pointless clear() on a list that was just created. I want random picks from a typed list to come back already typed, so these call sites read cleanly without casts and without the redundant clear, while the words chosen per level stay exactly as they are now.

Today, in the English branches of TrainUtils, each difficulty level fills allSix from some combination of WordBank chapter getters (four through ten) and then assigns result by casting CommonUtils.getRandom(allSix) to String. Levels "0" to "9" each repeat this pattern. Separately, in the branch where allSix is declared as a new ArrayList<String>, the very next statement calls allSix.clear(), which does nothing on a freshly built empty list.

The casts exist because getRandom almost certainly takes a list and returns Object, losing the element type even though allSix is a List<String>. The cast itself cannot fail here since the list only ever holds the chapter words, but it is noise, and if someone ever puts the wrong kind of list in, the error shows up as a ClassCastException at runtime rather than a compile error. The fix belongs at the source: I'll make getRandom generic over the element type in CommonUtils, so a List<String> argument yields a String. Once that holds, every cast in this file becomes redundant and can go. Keeping the casts while leaving getRandom untyped, or adding a String-specific picker next to it, would just spread the problem or duplicate the helper, so changing the signature is the cleaner route.

Dropping the clear() is purely cosmetic; it has no effect on behaviour because the list is empty at that point. I am deliberately not touching the level-to-chapter mapping: the same getters are added in the same order for each case, so the pool of candidate words and therefore the distribution of picks stays identical. The many near-duplicate cases could be collapsed, but that is a separate cleanup and I'd rather keep this change narrowly about typing.

Other call sites of getRandom across the project need a look. Callers that already cast will still compile, with at most a redundant-cast warning, and can be tidied too. Callers passing raw List types will get Object back as before and keep working. Anything relying on getRandom returning a different type than the list element, or passing arrays or other collection types, should be checked when the signature changes. How getRandom behaves on an empty list also needs checking; none of these level cases should produce one, since each adds at least one chapter list, but an empty chapter from WordBank would surface there regardless of this change.

For tests, I'd pin down that getRandom on a typed list returns a value of the element type that is a member of the list, that a single-element list always returns that element, and that the empty-list behaviour matches whatever it did before. For TrainUtils, a check that each level still returns a word drawn from the expected chapter set guards against accidental changes in the pools while the casts are removed.